In MusicDataService, the local names in initHandlers and postSerializableCommand are hard to read. The two handler threads are called ht and ht2, so you cannot tell which one serves commands and which one serves playback. In postSerializableCommand, the int parameter holding the message code is called message and the actual Message object is message2. Rename these so each name says what it holds. Behaviour must not change.

initHandlers creates two HandlerThreads. The first is named after the class and drives commandHandler, a UiMessageHandler. The second has a "_play" suffix and drives playHandler, a PlayerMessageHandler. Their locals, ht and ht2, say nothing about which is which. I'll call them commandThread and playThread to match the handler fields they feed. In postSerializableCommand, an int parameter called message sits next to a Message called message2. That reads backwards: a reader expects "message" to be the Message, and the int is really the what code. I'll rename the parameter to what and the local to message. The new names line up with Android's own Message.what and obtainMessage wording.

These are all local names, so nothing outside the method can depend on them. Java call sites pass arguments by position, so callers of postSerializableCommand don't change. The thread name strings stay exactly as they are. That matters because they show up in thread dumps and logs. The order of start, getLooper and sendMessage stays the same too. No new test is needed. The existing behaviour just has to hold: a command intent still reaches commandHandler with the same what and the MusicInfo obj, and that obj is still null when the extra is missing.